The driver screen no longer builds against the current driver base fragment and the shared tweet list types. It still reaches the driver id, the driver and the media list adapter through property-style access. It also keeps its social feed in a provider whose item type differs from what the tweet adapter and the other feed screens now use, which is nullable posts. The screen should compile again and behave exactly as before: the same argument handling, the same tab switching between media and social in both layouts, and the curator feed loading for the current driver.

In onCreate, DriverFragment reads the driver id from its arguments and assigns it through a `driverId` property. It does this both when DRIVER_ARG is present and when only DRIVER_ID_ARG is, and in both branches it reads DRIVER_ID_ARG. In onViewCreated it reads `mediaListAdapter` as a property in several places: the first tab click, the list adapter in the single-list layout, and the grid adapter and external show-more button in the two-grid layout. loadFragment uses `driver?.apply` to start the curator feed. All of this assumes BaseDriverFragment exposes these as Kotlin properties. FavoriteDriverFragment already calls `setDriverId(...)` and is moving to `getMediaListAdapter()`, so the base class probably offers these as plain accessor functions that Kotlin won't treat as synthetic properties. That would explain why the property syntax here no longer resolves.

The fix is to call `setDriverId`, `getMediaListAdapter()` and `getDriver()` directly, matching the sibling fragment. I'd rather not add Kotlin property wrappers in the base class. Those would duplicate state and could clash with the existing accessors. I keep the existing `!!` on the media adapter where the code already asserts it. I'm leaving the odd branch logic alone, including reading DRIVER_ID_ARG even when DRIVER_ARG is the key, because changing behaviour is out of scope. I switch `arguments!!.let` to `also`, since the block runs only for its side effects and its result is unused.

The social provider has to become `ListProvider<PostsItem?>`. SocialFragment and BaseHomeFragment are making the same change for their tweet providers, so TweetListAdapter probably now expects nullable items. The social adapter here is built on this provider, so a mismatch would fail to compile. I still need to check how this fragment fills the provider from the curator feed, and whether any of that code assumes non-null items. FavoriteDriverFragment's `loadFragment` override is taking a nullable executor. This file's override also has to match that, while keeping `executor!!` at the curator call.

The behaviour a test should pin down is unchanged. The driver id is taken from arguments under either key. The media adapter is attached in both layouts, and its show-more button is wired in the two-grid layout. The tabs swap between the media and social adapters. The curator feed loads only when a driver is set.